Several things break in the legacy multi-window app list. Dragging an icon to reorder it, in edit mode or not, does not show the placeholder or restore the original icon. The drag shadow is not drawn from the item's icon. When a template title is edited, it counts as changed even if the text is the same as before. After the user confirms a tray reset, the list is not fully refreshed. In the two-window capture animation, the first capture appears at the second window's position. Each of these should work correctly so that reordering, renaming, resetting and the animation behave as users expect.

The drag code in this window looks up each item's icon with findViewById(R.id.multiwindow_app_icon). That happens in many places: saving the original drawable when a drag starts, swapping in the placeholder resource 2130837574 on drop or on exit, restoring it at drag end, drawing the shadow in onDrawShadow, and marking the target during auto-scroll. The item layouts this window builds probably carry the icon under R.id.dragicon instead. In that case every lookup returns null, and the cast followed by getDrawable, setImageResource or draw fails at the first touch. The tray-info code that fills the smart-window popup list looks up dragicon and dragtext, while the popup items probably use multiwindow_app_icon and multiwindow_app_label. So the two ids look crossed between the two item kinds. I will point each lookup at the id its own layout defines. The grid window has the same kind of mismatch and needs its own fix. I will not add fallback lookups. A null-tolerant lookup would hide the layout mismatch instead of fixing it.

The title check compares the tag with mEditTextView.getText() through equals. getText() returns an Editable, and the tag is probably a String. String.equals is false for any argument that is not a String, so bUpdateTitle comes out true whenever the field is non-empty, even when nothing was changed. Comparing against getText().toString() makes the test mean "the text differs from the stored tag." The override for mTemplateIconIndex == -2 stays as it is, and so does the empty-text rule. If the tag is ever null, the equals call would still fail. That is worth confirming at the place where the tag is set, but it is outside this fix.

In the reset confirmation, the click handler calls resetMultiWindowTray and then updateAppListRelayout(false). After a reset the whole list content has changed, so the relayout must take the path that rebuilds the list rather than the lighter one. I take the true argument to be that full path. I still need to check what the flag controls in updateAppListRelayout before relying on it. The edit window refresh that follows stays where it is.

The capture animation takes bitmaps of zone 3 and zone 12. It only keeps the zone-12 rect in a variable, so lp1.setMargins uses rect, which is zone 12, and both captures end up stacked at the same spot. I will keep the zone-3 rect in its own variable, capture from it, and use it for lp1's margins. updateWindowRects still has to run before either getRectByZone call, as the comment requires. The early exit when a capture fails is unchanged.

Other files move with this. The grid window gets the same id correction for its icon and label lookups. The tray info code swaps its popup-list ids. It also refills mPopupAppList in place, so a reference kept from getAppListForSmartWindow stays valid. generateMultiIcon stops assuming BitmapDrawable, so adaptive icons no longer break folder icons.

Tests should pin down several behaviours. A drag from an item shows the placeholder on the source without crashing, and ending the drag restores the original drawable. onDrawShadow draws the real icon. Re-confirming an unchanged title does not count as a title update, while a changed one does. After reset, the list reflects the default tray. The first animation capture's margins equal the zone-3 rect's left and top, not zone 12's.